The polygon, circle and pin map shapes call the map through cryptic one- and two-letter methods and classes (n8.i_2, map.c, listener methods a, b, e, f, g) instead of the documented Google Maps Android API. That makes them hard to read and maintain, and ties them to that unclear surface. They should use the public GoogleMap, options and listener names, with drawing and long-press behaviour left as it is.

Today the polygon's draw() converts each GeoPoint to a LatLng. It then builds polygon options through chained calls (p, Z, u, D) and adds them with map.c. The outline is red, the fill is red at alpha 50 of 255, and one flag is set true. Next it registers itself with map.h and marks itself finished. Its listener overrides are named a, b, e, f and g. Only b does anything: when the shape is editable it clears the map with map.e, appends the long-pressed point and redraws, and it ignores isFinished. I want each of these to carry the documented name: addPolygon with PolygonOptions add, strokeColor, fillColor and geodesic(true); setOnMapClickListener; clear; and onMapClick, onMapLongClick, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd taking a real Marker. I am renaming one for one and changing no logic, so colours, alpha and vertex accumulation stay the same.

CircleShape, PinShape and the map fragment use the same surface, so they must move at the same time, including marker and circle fields, animateCamera, getCameraPosition().zoom and the UiSettings toggles. The base MapShape and its listener interfaces probably need matching names, and that still needs a look. I also need to confirm how long-click delivery is wired, because the polygon only registers a click listener here. A test should pin down that each long press on an editable polygon clears the map and redraws with one more vertex, even after a draw, and that a non-editable one ignores presses.